The topic feed adapter and the topic reply adapter each repeat the same list plumbing: they hold a context and a list, and each writes its own count, item lookup and item id. This duplication is noise, and fixes to it can drift between the two adapters. Both should lean on the project's shared list adapter base, keeping only their view-building code, with no change in how the feed or the replies look or behave.

Today TopicAdapter extends BaseAdapter directly and keeps mContext and mTopics. It implements getCount with a null guard returning 0, getItem as a plain list lookup, and getItemId returning the position. TopicReplyAdapter repeats the same thing for TopicBean.Reply. The project already has a generic BaseListAdapter in the healthmonitor adapter package, so I'll make both classes extend it with their bean type and pass context and list to super. I'd rather reuse that base than add a new shared parent in the topic package, since a second copy would only bring the duplication back.

Before I do this I need to check a few things about BaseListAdapter. Does it guard against a null list in getCount? Does getItem return the typed item? Does getItemId still return the position? I also need to know what the context and list fields are called and whether they are protected. getView probably reads mContext or mTopics, so any references that no longer resolve must be renamed to the base's fields. onClickListener and its setter stay in TopicAdapter. A test should check that both adapters give a count of 0 for a null list, the right count and items for a filled list, and position-based ids.